On the dynamic details screen, pull-up "load more" for comments is switched on or off based on the praise count passed in the intent. That count does not reflect how many comment pages there are. Load-more should be available exactly when the server reports more than one page of replies.

Right now the activity decides the pull mode once in initViews, using the praiseQty extra compared against 20. praiseQty defaults to 0 when the extra is missing. It counts praises, not replies, so it can enable paging when there is only one page and disable it when there are several. The real page count only arrives in the load callback, where getTotalpageback is parsed into replyListOffset. So I start the list in DISABLED mode, and once replyListOffset is parsed in DynamicDetailsLoadCallback I set PULL_FROM_END when it exceeds 1, otherwise DISABLED. The PK details screen needs the same fix in its handler, with commentIndex.

Setting the mode on every successful load, not only on page 0, is harmless because the total is the same each time. A parseInt failure throws before the mode changes, so the list keeps its previous mode. Tests should cover a totalpageback of "1", which should give DISABLED, and "2", which should give PULL_FROM_END. They should also check the mode before any response arrives, which should be DISABLED.